Closing the event ticket bottom sheet can crash during view teardown when the background image load was never set up. That happens, for example, when the sheet is dismissed early or opened without an event summary. The sheet should close cleanly in every case. It should also keep hold of the event summary it was opened with, so later code can use it.

Right now `onDestroyView` calls `glideRequestManager.clear(glideTarget)` with no condition. `glideTarget` is probably a `lateinit` property that is assigned only on the path that starts the background request, most likely when `eventSummary` is non-null. If the view is torn down before that assignment, reading the property throws an uninitialized-property exception and the dismissal crashes. I'll guard the clear with `::glideTarget.isInitialized` rather than make the property nullable, because that keeps the existing type and call sites as they are. The ordering stays the same: the request is still cleared before `binding = null`, as the comment requires.

The same code reads `eventSummary` from the arguments into a local variable. I'll also store it on the fragment's `eventSummary` field. That field probably already exists, and other members appear to rely on it, so I still need to check its declaration and who reads it. A test should open the sheet with no event summary and then destroy its view without a crash. It should also check that the field holds the summary passed in the arguments.